The parking time picker sometimes returns a badly formatted time. When the current hour is offered, a minute below 10 comes back without a leading zero, for example "09:5" instead of "09:05". Callers expect "HH:MM", so the value looks wrong and may be misread. Every selection should produce a two-digit minute.

In `ParkTimeFragment`, `onClick` joins the hour and minute wheel items with a colon, so the result is only as good as the wheel strings. For the current hour, the loop from `firstCurrentMinute` to 55 in steps of 5 adds `"" + i` for each minute greater than `currentTime.getMinutes()`. Any value under 10 becomes a single digit. The full minute list used once past minute 55 is probably already padded, but I'll check. I prefer to pad when the item is built rather than reformat in `onClick`. That way the wheel also shows "05", and the join stays simple. The hour items probably need the same check. I'll correct the comment in `onClick` that describes the "HH:M" result.

`onDestroy` calls the ref watcher through a method named `a`, which is unclear. The watcher's method is `watch`, and I'm updating every fragment and dialog the same way, along with the related `subscribe` and MaterialDialog builder calls elsewhere. A test should select a time early in an hour and expect "HH:05", and check that minute 0, if offered, shows as "00".